The binding class for the video filter screen is called VideoFilterBinding2. The name is unclear and does not follow the usual convention of naming a binding after its fragment. The class and its uses should be renamed so the name says it belongs to the video filter fragment.

Today VideoFilterFragment keeps a nullable _binding of type VideoFilterBinding2. In onCreateView it calls VideoFilterBinding2.inflate(inflater, container, false) and returns binding.rootView. The binding class wraps a ConstraintLayout with a toolbar, back and apply buttons, a title and a RecyclerView. Its "2" suffix suggests a second version of something, which makes the name confusing. I want to rename the class to FragmentVideoFilterBinding, which matches the fragment it serves.

The rename has to reach every place the type name appears in the binding class: the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. In the fragment, only the import, the _binding field type and the inflate call change. The view lookups and the way rootView is exposed stay as they are. Other code that still imports VideoFilterBinding2 probably exists, and I still need to check for it. The compiler catches these, so a successful build plus a quick check that the fragment still inflates and shows its list is enough.